The network operations' getBody methods take a request parameter whose type is only called `b`, in a package called `d`, with a one-letter accessor `v`. That makes operation code hard to read and extend. Operations should use a clearly named request type and accessor, with no change in what they send.

Today this operation imports `b` from the datadroid `d` package and overrides getBody(b dataRequest). It never reads the request. It builds an ErpAppGetBelongTypeDataReq from an empty builder, so every call sends the same body. Sibling operations call dataRequest.v("project_id") or v("mobile"), and those call sites are where the unclear names hurt most. I am moving the request type to a readable DataRequest in a request package, with getString as the accessor. I prefer that to keeping `b` and wrapping it, because Java has no type alias and a wrapper would leave two names for one concept.

Because getBody carries @Override, its parameter type has to match whatever the GjjOperation and BaseBizOperation base classes declare. That means every subclass changes together with them. Those base classes still need a look to confirm their signatures. In this file only the import and the parameter type change. The request bytes must stay identical, and a test should pin that down: each operation's serialized body should be the same for the same inputs. Beyond that, a full compile of all operations is the real check.